On the season details screen, rotating the device or otherwise recreating the activity stacks a second seasons fragment on top of the one the system has already restored. Separately, the payment amount goes to Razorpay as a fractional subunit value such as 4950.0 rather than a whole number. Both should be fixed so the screen shows a single fragment and checkout gets a clean integer amount.

Right now the activity always creates a SeasonsFragment, sets its arguments and adds it to frameSContainer under the tag "Outer". When the activity is recreated, the FragmentManager has already restored the old "Outer" fragment, so a duplicate gets added. The activity also keeps a seasonsFragment field that then points at the new, unattached instance. I'll look up "Outer" first. If it is a SeasonsFragment, I reuse it as seasonsFragment and skip the transaction. Otherwise I add the fresh one as before, with disallowAddToBackStack still there so Back still leaves the activity. Checking savedInstanceState alone would still leave the field unassigned, so the tag lookup is the better fit. The restored fragment keeps its old arguments, which is probably fine, but that is worth a check.

For payment, Double.parseDouble(amount) * 100 puts a double into the options, and binary rounding can give values like 4949.999…. Math.round into a long fixes both the type and the rounding. A non-numeric amount still throws into the existing catch. Tests should check that recreation leaves exactly one "Outer" fragment and that "49.5" becomes 4950.